Several calculator results are wrong. A power binds no tighter than multiplication, so 2*3^2 gives 36 instead of 18. The & and | operators add their operands instead of doing bitwise AND and OR, so 6&3 gives 9 rather than 2. Factorials are computed in single precision, so larger results such as 20! come back with far fewer correct digits than a double can hold. A whole-number argument whose text is in exponent form can also give a bogus factorial. These answers should be correct, because a calculator that quietly returns wrong numbers cannot be trusted.

Operators are registered with a precedence number. Right now "^" has the same weight, 10, as "*", "/" and "%", so it is grouped left to right with them, and 2*3^2 becomes (2*3)^2. Raising "^" to 15 makes it bind tighter than the multiplicative group, which is the usual convention. I leave how equal-precedence chains of "^" associate as they are; that is a separate question. In the evaluator, the "&" and "|" branches both return the sum of the two doubles, which looks like a placeholder. I'll take longValue() of each operand, apply the real bitwise operator, and wrap the result in a Double. Non-integer operands are truncated toward zero. Negative values follow two's complement, which is a reasonable reading for a calculator.

The factorial builds its product in a float and then goes through Float.toString to avoid showing the widened binary value. Float has only about seven significant digits, so larger factorials lose most of their digits. Keeping the product in a double and returning it directly gives roughly double the precision, and the cap at 31 still keeps the result finite. The string trick is no longer needed. There is also a parsing issue. The operand's string is split at the decimal point. For something like "1.0E10", the fractional part ".0E10" parses as zero, and the integer part "1" is then treated as the argument. I'll reject any string containing 'E'. Such a number is either at least 10^7, which is well past the cap, or a tiny fraction that is not whole, so returning null is right in both cases.

Tests should pin down 2*3^2 = 18, 6&3 = 2, 6|3 = 7, and 0! = 1. They should check 10! = 3628800 and that 20! matches 2432902008176640000, which a double holds exactly. Two inputs should return null: 31!, and an operand whose string is in exponent form.